Several test files have source lines that are too long to read comfortably. In FilmJobsTest, the local `views` helper runs far past the usual width on one line. These lines should be wrapped to a readable width without any change to test behaviour, so the suite reads cleanly and passes line-length checks.

In FilmJobsTest, the local function `views` returns the view itself plus, when it is a ViewGroup, every descendant found by recursing over the children. The whole expression sits on one very long line. The other test files have the same problem: long `listOf` calls, `TestServer.on` stubs and JSON strings. The fix is formatting only. I break the line after the `+` and put the ViewGroup branch on an indented continuation line. Breaking at the `+` keeps the plain `listOf(v)` on the first line and the recursive part together on the second, which reads better than splitting inside the lambda. Kotlin needs the operator at the end of the first line. If it started the next line instead, the expression would end early and the second part would not be included.

Nothing else should change. The safe-cast `as?`, the `?: emptyList()` fallback and the traversal order must stay exactly as they are, because the loop over `activity.window.decorView` depends on them to reach each wrapped composition. No new test is needed. The existing FilmJobsTest and the other suites should compile and pass as they did, which confirms the wrapping is purely cosmetic.